The magazine list, the issues list and the years list each load their data on a background thread and write the adapter's backing field from there. RecyclerView can read a list that changes under it, which risks inconsistency crashes or wrong item counts. The adapter data should only change on the UI thread.

In MagazineAdapter's init and in the two nested init blocks that load issues and years, doAsync assigns the DAO result straight to magazines, issues or years on the worker thread. Only notifyDataSetChanged runs inside uiThread. In between, the UI thread may call getItemCount or bind a view and see the new list before the adapter has been told it changed. RecyclerView can then throw an inconsistency error, or the fields can be read without any ordering against the background write.

My fix keeps the query on the worker thread in a local val and moves the assignment into uiThread next to notifyDataSetChanged. Data and notification then change together on one thread. Until the load finishes the fields stay at their earlier value; the existing comment says issues stays null and the list shows zero items, and that stays true. A test should check that the backing list is set only on the main thread and that the item count right after assignment matches what was notified.